The category tab composable builds its card shape and its text size through calls with unclear names, `c0.f_2.a(16)` for the shape and `a1.c_2.y(16)` for the font size. Nobody reading `Tab` or its text lambda can tell that these are a 16-unit rounded-corner shape and a 16sp font size without tracing the helpers. I want these calls written against the named Compose APIs they stand for, so the tab reads like ordinary Compose code. The tab's look and behaviour must stay exactly as they are now.

Today `Tab` passes `c0.f_2.a(16)` as the `Card` shape. The text lambda builds its `TextStyle` with `a1.c_2.y(16)` as the font size. Going by how the values are used, the first is probably `RoundedCornerShape(16)` and the second probably the `16.sp` conversion, `TextUnitKt.getSp(16)`. I still want to confirm both helpers really delegate to those before swapping them, because a silent difference would change how the tab looks.

I'll replace each call with the fully qualified named API: `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(16)` and `androidx.compose.ui.unit.TextUnitKt.getSp(16)`. That matches the qualified-name style this file already uses for `PaddingKt`, `CardKt` and `FontWeight`. The other option is to keep the helpers and just rename them. That would still leave an extra layer between the call and the real API, with no benefit. Everything else stays as it is: the arguments, the padding of 5 and 0 and of 16 and 8, the selected/unselected colour logic, and the `TextStyle` flags `4194265`.

The same helpers appear elsewhere, so the sweep should cover them too. `AssistantGridItem` uses the shape and sp helpers, and the chat screen and message item use the shape helper along with similar unclear state helpers, which map to `mutableStateOf` and `collectAsState`. Once every caller is converted, the old helpers may have no users left, and that is worth checking. A test should pin down that the tab card has a 16 rounded-corner shape and 16sp medium-weight text in both the selected and unselected states. A screenshot comparison before and after the switch would catch any drift.